The adapter that builds Alert2 from `__typename` plus the shared alert fields no longer lines up with the Apollo runtime API or with how the Alert2 model names its typename property. It needs to build and keep reading and writing the same flat JSON shape as before. It should also match the other typename-wrapping adapters, so the whole GraphQL layer compiles together.

Today AlertWrapperAdapter reads `__typename` through the lowercase `stringAdapter` from `com.apollographql.apollo3.api`. It builds Alert2 with a `typename` argument and writes `value.typename` back out. The Apollo runtime we target exposes the built-in string adapter as `StringAdapter`, so I am switching the import and both call sites to it. The Alert2 model is also meant to carry the property as `__typename`, the same name the generated models use. So the constructor argument and the property read in `writeValue` have to follow it. Otherwise the file breaks on both fronts at once. A local alias would keep the old spelling alive, and so would renaming the model property back. I am not doing either: the sibling adapters for Account2 and MoreEntries3 are moving to `__typename` and `StringAdapter` in the same way, and one convention is easier to keep consistent.

Nothing else in the flow changes. `fromJson` still loops on `selectName(RESPONSE_NAMES)` until something other than index 0 turns up. Then `AlertFieldsAdapter.fromJson` reads the same object again. `writeValue` still emits `__typename` first and lets `AlertFieldsAdapter.writeValue` continue that same object with no field name of its own. The Alert2 class itself needs a look to confirm it declares `__typename`. The `AlertTypenameAdapter` path for Alert1 probably needs the same check. A test should round-trip an alert object and pin down two things: `__typename` survives, and the output stays one flat object with `__typename` ahead of the alert fields.